On the app detail screen, tapping download before the app details have loaded crashes the screen, because there is no detail data yet. A response that carries no app list can also break things. The tap should simply start nothing until the data is there, and an empty response should be ignored.

In the click handler's else branch, the code shows the "正在下载中..." toast and then reads appDetail.getAppDownUrl() right away. The existing comment already says appDetail stays null until the detail response arrives, so an early tap throws there. I am adding an appDetail null check in front of the URL check. When appDetail is null, isClick stays unset and no systemDownload call is made. The toast still appears in that case, because it runs before the check. Moving or hiding the toast would be a separate decision, so I am leaving it alone.

On the worker thread, the Gson-parsed ClientAppDetailRes goes to the handler. If result.getApps() is null, the handler probably dereferences it. I am returning early before building the message, so no message is posted and appDetail stays null, which the new guard now covers. A null result from fromJson itself is still unhandled and needs a look. Tests should cover a tap before the response arrives (no crash, no download) and a response with no apps (no message sent).